In the video player, pressing the dictionary button pauses playback, but the quick dictionary search it should open cannot report back which word the user searched. The searched word should be shown, and playback should resume when the dialog closes.

`TaggedDispatcher` is the small object that several listeners pass around. It implements a set of callback interfaces and routes each call by its tag. It already has an `onLookupWord` path that handles a looked-up word. The player's click listener is about to pass a tag-3 dispatcher to `ActivityUtils.showQuickSearchDialog`. That dialog delivers the searched word through the `EventSink2` interface, whose method `onError3(String)` has an unclear name. `TaggedDispatcher` does not implement that interface yet, so the dispatcher cannot receive the word.

I will make `TaggedDispatcher` implement `EventSink2` and have `onError3` simply forward to `onLookupWord`. That keeps one lookup path per tag and avoids a second copy of the display and resume logic. A separate one-off listener class would spread the tag-3 behaviour across two places, so I prefer the forwarding method. I still need to check how `onLookupWord` treats a null or empty word, since the dialog might send one when the user dismisses it without searching. A test should check that a word passed to `onError3` on a tag-3 dispatcher reaches the same handling as a direct `onLookupWord` call.